When a course list contains only group B courses (no group A ids), no reservation-state request is ever sent, so those courses never show their reservation status. Group B should still be queried when group A is empty, so every course shows its status.

Right now the method sorts courseIds into CourseIdsA and CourseIdsB as comma-terminated strings. It then requests only group A: if CourseIdsA is non-empty it trims the trailing comma, sets Type to "0" and calls ReservationState. Group B is only sent later, from A's success callback. So when CourseIdsA is empty, nothing is requested at all and the B courses are silently skipped.

I'll add an else branch. When A is empty but CourseIdsB isn't, it trims the trailing comma, sets Type to "1" and calls ReservationState(CourseIdsB) directly. I keep the sequential A-then-B flow rather than firing both requests at once, because the callback probably branches on the shared Type field, and parallel calls would race on it. I still need to check that the callback, when Type is "1", doesn't try to chain a further request. A test should cover three cases: only-B ids send one request with Type "1", only-A ids behave as before, and no ids send nothing.